The guidebook screen builds its four category buttons (infection, amethysts, ingredients, magic) from texture paths and tooltip translation keys that are glued together from string fragments. Examples are "more_amethysts" + ":textures/item/" + "chisel" + ".png" and "guidebook.more_amethysts" + ".button2". The pieces never vary, so the concatenation only hides the real resource path and key. That makes them hard to grep for, hard to check against the asset folder and lang files, and easy to get wrong. Each button should name its texture and tooltip key as one plain literal, and the buttons should look and behave exactly as they do now.

In the screen's setup, each of the four ImageButtons gets its texture from a ResourceLocation whose argument is a chain of constant strings. One of them even splices in an integer: "infection_counter" + 11. The tooltip keys handed to Component.m_237115_ are built the same way, from "guidebook.more_amethysts" plus a ".buttonN" suffix. Every fragment is a literal, so the compiler already folds them. There is no functional bug here. The problem is readability: searching for "infection_counter11.png" or "guidebook.more_amethysts.button1" finds nothing, because those strings never appear whole.

I want to collapse each expression into the single literal it already evaluates to. For example, "more_amethysts:textures/item/infection_counter11.png", "minecraft:textures/item/amethyst_shard.png", and "guidebook.more_amethysts.button3". I could instead pull the mod id and the texture prefix into constants, but that keeps the paths split across places, which is the very thing that makes them hard to find. Four fixed buttons don't justify that. The integer splice needs the most care. String plus int concatenation renders 11 as "11", so the literal must read "infection_counter11" with no separator. The infection button's tooltip key has no numeric suffix and stays ".button". The other three are ".button1" to ".button3", matching their index lambdas 2 to 4. Positions, sizes, the lambdas and the m_142416_ registration calls stay as they are.

This is part of a wider tidy-up. Elsewhere, stray blocks after else-if chains become real else branches, a stray semicolon after a method goes away, and fully qualified Timer usages become short names (those probably need imports checked). Nothing else has to change for this screen, but the lang file and texture folder are still worth a quick look to confirm the keys and files exist under these exact names. A test can't easily cover this in-game. The check that matters is string equality between each old expression and its new literal, plus a manual look that all four icons and tooltips still render.